The phone-number sign-in screen still relies on app-private helpers: it checks connectivity through the app's own network utility, fed with the application's static instance, and it builds its "already registered" dialog with an oddly named cancelable setter. The other sign-in screens are being moved onto the shared library, and this screen should follow. It should use the shared network check and the standard dialog builder API. Every click should still be blocked with the same toast while offline, and the dialog should stay non-cancelable.

Right now `onClick` in `SigninPhoneNumActivity` starts by calling `NetworkUtils.isNetworkAvailable(MyApplication.instance)` from the app's own utils package. When that returns false, it shows the "network unavailable" toast and returns, so every click is gated, including the hospital picker and scan. Later, the registered-number dialog is built through `MessageDialog.MessageDialogBuilder` with `setCancelable3(false)` and `setCancelOnTouchOutside(false)`. This couples the screen to the static `MyApplication.instance` and to a local network helper, and the cancelable setter has an unclear name. The password sign-in screen and `IdentifyCodeActivity` are moving to the shared equivalents at the same time, so this screen would otherwise be the odd one out.

I'll switch the import to the library's `NetworkUtils` and call `NetworkUtils.getInstance().isConnected()`. That singleton needs no context argument, so the `MyApplication` import can go entirely. I prefer this to keeping the local helper and only swapping the context source, because the goal is to drop the dependency on the app-local utility, not to reshuffle it. The guard's shape stays the same: the same toast, an early return, and the same position at the top of `onClick`. On the dialog, `setCancelable3(false)` becomes `setCancelable(false)`. I still need to confirm that the builder's `setCancelable` has the same meaning, so the dialog can't be dismissed by back and doesn't lose its cancel button or content.

`SigninPswActivity` needs the identical network-check swap, and `IdentifyCodeActivity` needs the same setter rename. A test should pin down two things. First, with connectivity reported down, any click shows the toast and goes nowhere. Second, the registered-number dialog ignores back presses and outside touches.